The home wallpaper fragment refers to the QMUI, BaseQuickAdapter and ImagePreview libraries through short member names that are unclear and probably do not match their public API: topbar.o, gridAdapter.S, adapter W, f_2.a, and viewer G/H/I/J. As a result the fragment likely fails to build. It is needed because it sets the top bar title, spaces the grids, wires the tab and grid clicks, and opens the image preview with a download button. Please make the fragment use the libraries' real calls so it compiles and behaves as intended, matching the avatar tab.

Right now the fragment does all its setup in init(). It loads the ad into fl, sets the top bar title "壁纸", and then builds the horizontal list, the tab list and the grid list. Every library call in it goes through names I cannot trace to the libraries as the project uses them. The title goes through topbar.o. Item clicks go through W on each adapter. The grid is refilled through gridAdapter.S. Dp values go through f_2.a, which comes from com.qmuiteam.qmui.g. The image viewer is driven by G, H, I and J. These names are unclear. I expect the compiler to reject them against the real QMUI, BaseRecyclerViewAdapterHelper and ImagePreview classes, so the fragment is probably what breaks the build.

From context, each call maps to one public method. The string argument on the top bar is a title, so setTitle. W takes an (adapter, view, position) lambda, which is setOnItemClickListener. S is handed the category list from DataProvider.getList after a tab tap, so it is setList. f_2.a(context, n) feeds the spacing arguments of GridSpaceItemDecoration, so it is QMUIDisplayHelper.dp2px. The viewer calls follow the order the library expects: the URL first, then two boolean switches, then the launch. That gives setImage(pendingImageUrl), setShowDownButton(true), setEnableClickClose(true) and start(). The new MoreActivity uses exactly this sequence, which confirms the mapping. I considered writing a local shim with the short names, but that would hide the real API and let it drift from the library. Calling the documented methods directly is simpler and consistent with the other screens.

Behaviour must not change. The grid keeps span count 2 with a 15dp decoration on both axes. The tab list keeps 4 spans with 0dp and 20dp. The comments about matching span counts stay true. In the delayed preview path, requireContext() is still used, and it still throws if the fragment has detached by the time it runs. I am not changing that here, only noting it. pendingImageUrl still takes precedence over clickedView in that branch. I am fixing names only, not control flow.

The avatar tab needs the same treatment, and it has more to fix. Its @BindView annotations have no ids. Its lifecycle hook is initViews with showBannerAd, where it should be init and loadAd. It uses PermissionHelper where PermissionDialog.show with PermissionCallback is needed. It calls DataProvider.getDataByType where getList is needed. The f_2 import has to be swapped for QMUIDisplayHelper in both files. Any other screens that use the same short names probably need checking too.

Tests should pin down the user-visible flow under Robolectric. With storage permission granted, tapping a home grid item must start ImagePreview for that item's image from DataProvider. Cancelling the reason dialog must request no permission and start nothing. The system's answer to the permission request must decide whether the preview opens. A tap on the avatar grid should behave the same way.